The posted UI actions for the card-recurring page go through opaque numbered static helpers on CardRecurringFragment. The Kotlin callbacks also build ad-hoc Runnables. The dispatcher should call clearly named fragment methods, so each posted action is readable and behaviour stays unchanged.

Today the runnable's switch on id sends each case to a static helper on CardRecurringFragment, runFirstPostedAction through runSixthPostedAction. The helper names say nothing about what they do. Meanwhile the fragment's action handler and onBackPressed each build their own Runnable lambdas, and the recheck-then-close body is copied in two places. The plan is to give the fragment real methods for each job: setupToolbar, recheckAndClose for the PreRequisitesFragment recheck plus popping the page, destroyWebView, and stopRefreshing. The runnable then calls these directly. Ids 0 and 2 both map to setupToolbar, and 1 and 3 both map to recheckAndClose. The default branch still catches every other id, negatives included.

The fragment side has to post CardRecurringRunnable with matching ids, and the when needs an else branch. The onDestroy cleanup still needs a look: it should move onto destroyWebView and keep its isActivated guard. Tests should pin each id to its method, especially that id 1 only fires after a successful add.